The emergency-alert force-tune and restore runnables still use the old player API: PlayerManager, the old PlaybackSession, and PlaybackHelper.play. Playback has moved to the app.playback package. Force-tune needs to capture the current content and tune the alert channel through the current API, and restore needs to replay that content the same way, so EAS tuning keeps working.

Today ForceTuneRunnable marks the state active and blocks EasAlerts. It then asks PlayerManager.getInstance().getCurrentSession() for the playback session. If there is one, it stores getContent() in state.previousContent; either way it then pops the UI home and plays the alert channel through PlaybackHelper.play. The playback layer now lives in app.playback. There, MediaSessionHolder holds the session, PlaybackSession is a model that exposes contentData as a field, and PlaybackHelper starts playback with startPlayback. So I am moving the lookup, the content capture and the play call over to those names. The null check stays: without a session, previousContent is left as is and restore falls back to default playback.

RestoreStateRunnable has to move with it. It replays state.previousContent through startPlayback and then clears it, and both runnables must agree on what previousContent holds. I should check that contentData is the same ContentData type as before and that startPlayback keeps the behaviour of play. A test should cover capture with and without a session, the force-tune to the alert channel, and that a restore replays the saved content exactly once.